The account screen's inner pages are managed by the activity instead of by the account fragment itself. They can outlive the account fragment's view or clash with other activity-level fragments. Each inner page should belong to the account fragment and be torn down with its view.

Right now addFragment in AccountFragment begins its transaction on requireActivity().supportFragmentManager and replaces whatever sits in R.id.framelayout_account_content. That container is part of this fragment's layout, yet the fragment placed into it is owned by the activity. So the activity keeps the inner page after AccountFragment's view is destroyed. It can also try to restore the page into a container that no longer exists, and any back stack entry pushed when withBackStack is true lands on the activity's stack. Hosting views inside a fragment's own layout is exactly what childFragmentManager is for, so I switch to that and leave the rest alone: the same fade animations, the same addToBackStack(null) when withBackStack is true, and no entry when it is false. I also reword the comment.

What still needs a look is any code that finds these inner pages or pops their back stack through the activity's manager by tag. It would now have to use this fragment's child manager, and back presses probably won't pop child entries unless the child manager is made the primary navigation fragment or back is handled explicitly. A test should check that after addFragment the page is found via childFragmentManager by tag, not via the activity's. It should also check that destroying AccountFragment removes the page, and that a withBackStack call adds exactly one child back stack entry.